The account-query response handler still calls the old helper classes for XML parsing and for reading the logged-in user's state, while the rest of the codebase is moving to the consolidated utility and service facade. Bring this handler in line so the call sites stay consistent and keep compiling.

In its run method, AuthResponseHandler parses the response bytes into an InfoItem through PageStatistics.parseXmlResponse. It then checks for a "query_account" link, reads the first map in the items, and fetches the current user with RequestSender.getServiceState. That user is compared against the "account" field, but only when "ckemail" or "ckmobile" is present. Other callers such as WeituoLogin already go through AppUtils.parseXmlResponse and AppServiceFacade.getServiceState, and the request senders and Logger now use AppServiceFacade too. So this file is one of the places still holding on to the older entry points.

I'm only swapping those two call targets. The matching logic stays as it is: the null checks, trimming the account, and the loginNameMatched flag. I still need to check that the replacement methods take the same arguments and return the same types, and whether this file needs any import changes. A test should feed in a "query_account" response whose account matches the current user and confirm that loginNameMatched becomes true, then check a mismatched account as well.